The Javadoc comments on the tests in HomeJobsTest begin with labels such as "J10:", "J11:" and "J14:". These are internal job codes that say nothing to a reader who lacks the list they point to. Other test files in the project probably carry the same kind of labels. Each comment already explains in plain words what the test checks. The labels add noise and will go stale if the numbering changes. The test comments should read as plain descriptions that start with a capital letter. Test behaviour stays exactly the same.

The test methods in HomeJobsTest carry Javadoc that starts with a job code. The search-box test is tagged J10. The four video-details tests are tagged J11: the one about like, favourite, comment and report, the one about a video with no recommended videos, the reward paid with gold, and the guest's like that opens login. The topic-tab test is tagged J14. Each code is followed by a colon and a lowercase sentence. The sentence is the useful part, because it states the scenario and the expected outcome.

The fix is to drop the prefix and capitalise the first word, so "the details page plays the video…" becomes "The details page plays the video…". I considered mapping each code to a fuller description or a heading. That would keep a dependence on an outside scheme the reader cannot see, and the sentences already say what matters. Multi-line comments keep their existing wrapping. Only the first line's start changes, and none of the lines get longer, so no rewrapping is needed.

This is comment-only work. Method names, assertions, setup calls such as loginAs and ShadowMediaPlayer.addMediaInfo, and constants like VIDEO_URL stay untouched. No new test is needed, and the suite should behave exactly as before. Because the same labelling probably appears in other test classes, I still need to search the test sources for the "J" followed by digits and a colon pattern, so the cleanup is consistent everywhere. I also need to check that nothing else depends on those codes, such as a traceability document or a script that greps for them, before removing them.